CategoryAdapter loads its folder thumbnails through image-loading calls with opaque, unclear names (`c_2.b(context)`, `n`, `.a(...)`). That makes the adapter hard to read and maintain, and it is out of step with the other screens that are moving to the ordinary Glide API. The adapter should use the standard, readable Glide API. Thumbnail and selection behaviour must stay exactly as it is today.

Right now the CategoryAdapter constructor keeps a field of unclear type `n`, obtained from `c_2.b(context)`. In the bind method it calls `glide.a(image.getImagePath()).a(holder.thumbnail)`. Judging by how the same pattern is being converted elsewhere (ImageViewActivity, FullScreenAdRoundRect, ViewAlbumActivity), `c_2.b` corresponds to `Glide.with`, `n` to `RequestManager`, the first `.a` to `load` and the second `.a` to `into`. So the fix is a direct one-to-one mapping. I'll import `com.bumptech.glide.Glide` and `RequestManager`, type the field as `RequestManager`, create it with `Glide.with(context)`, and load thumbnails with `load(...).into(...)`.

I keep one RequestManager per adapter, created in the constructor inside the existing try block. I don't switch to calling Glide.with on the view's context per bind. That keeps the adapter's lifecycle binding as it is, and it avoids the extra lookup in every bind.

The bucket sorting, marquee selection, checkbox state and click handling stay as they are. The remaining Glide-dependent files and the build dependency probably need checking so the library is on the classpath.

A test should confirm that each row still shows the image at `getImagePath()` in its thumbnail. It should also confirm that the checkbox reflects `appController.getBucketId()`.